The JSON adapter in the push-notification entities package, which converts the one-key permanentLivestreamId sub-target, imports AdapterRegistry, BaseStore, JsonErrors, JsonOptions, JsonReader and JsonWriter3 from a package called unnamed. That does not resolve to the Moshi library the project serializes with. It should bind to Moshi's real types so the adapter compiles and behaves like the other generated adapters.

Right now this adapter's serialization imports all point into `unnamed`. `AdapterRegistry`, `BaseStore`, `JsonErrors`, `JsonOptions`, `JsonReader` and `JsonWriter3` are used as if they were Moshi's `Moshi`, `JsonAdapter`, `internal.Util`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. Sibling adapters in this package and in the auth, tracking and studio feedback packages are getting the same fix. I'll point each import at the real Moshi type with an `as` alias that keeps the local name. That way the body of the adapter, including the non-null check on permanentLivestreamId, stays untouched. Renaming every usage to the Moshi names would touch far more code for no behavioral gain.

Other `unnamed` imports elsewhere, such as `Logger4`, `PublisherSubTarget` and `StringBuilderUtils`, are a separate matter, and I'm leaving them alone. `JsonErrors` aliases Moshi's internal `Util`, so its helper calls probably need a check against the Moshi version in use. A round-trip test should pin down that a present permanentLivestreamId reads back and that a missing or null one still fails.